The success path in EditSourceCardOperation reads the response entity through u5.f0_2.N0 and builds its DataState through a6.a_2.h. These are helpers with unclear names, and a comment has to explain why this operation differs from AddSourceCardOperation. Both steps should use readable, named APIs and match how the sibling operation builds its state, so the code is easier to follow.

Right now, on success, EditSourceCardOperation casts the result of u5.f0_2.N0(apiState) to ZaltanoEditSourceCardResponseDomainEntity? and wraps it in EditSourceCardSuccess. It then passes a Response (empty message, NoneUiType, SuccessType) together with the success and the stateEvent into a6.a_2.h. The comment above that call admits it differs from the DataState constructor that AddSourceCardOperation uses. Neither helper name says what it does. I read N0 as pulling the data out of an ApiState, or null if there is none, so I'll use the dataOrNull extension from app.event in its place. For h, I'll call the DataState constructor directly and wrap the response in ResponseStateMessage. I still need to check that AddSourceCardOperation builds its state the same way and that h did nothing beyond that wrapping. Otherwise this is not a pure rename.

The nullable cast stays, so an ApiState with no data still gives an EditSourceCardSuccess with a null entity. Once the comment's reason is gone, I can drop the comment. The same cleanup is happening elsewhere, for example the EvraBexLevelsAndConditionsRoute call site. A test should check that a successful ApiState produces a DataState whose message wraps the empty success Response, whose data carries the entity, and whose stateEvent is the one passed in. It should also check that an ApiState with no data gives a null entity.